The G10 ad-show code builds its JS callbacks out of hand-typed string literals. It uses the callback name "showVideoAdCallback", the result keys "result", "ecpm", "adid", "sdkVersion" and "hid", the values "success" and "skip", and it compares errors against the Chinese exposure-limit message. The same names are already typed again in the base ad-show class and in the JS bridge, so one typo or rename can silently break the contract with the JS side. All of these should come from the shared definitions. Behaviour must not change, and JS must receive exactly the same function names and payloads as today.

Today G10AdShow talks to JS through NativeCallJs.G1710 using literals. In both video paths the success branch puts "result" = "success", "ecpm", a literal "skip" = 0, "adid", "sdkVersion" and "hid" into MParams. It then calls callJsFunction("showVideoAdCallback", …). The skip branch sends "result" = "skip" and "ecpm" = it.toInt(). The error and time-illegal branches call callError("showVideoAdCallback"). The first path's errorCall also checks `it != "曝光限制"` before it falls back to showScreenAdsWhenFullScreenError. The second path shows a toast, "跳过广告，翻倍失败~", on skip. Nothing is wrong at runtime. The problem is that the same protocol strings are scattered across this file, AdShowBase and JsCallNative, and none of them is checked against the others.

I'm moving the whole G1710/G5 bridge onto the shared JSConstant holder. JSConstant.ResultCallBack supplies the payload keys and values, and VideoAdBuilder owns the error text it reports. In this file the callback name becomes JSConstant.SHOWVIDEOADCALLBACK. The keys become ResultCallBack.RESULT, ECPM, ADID, SDKVERSION and HID. The values become ResultCallBack.SUCESS and SKIP, and the exposure-limit comparison becomes VideoAdBuilder.EXPOSURE_LIMIT. The "SUCESS" spelling is odd, but that is the constant's existing name, so I use it as it stands and leave renaming for another time. I import JSConstant, JSConstant.ResultCallBack and VideoAdBuilder.

I could introduce file-local constants or a helper that builds the success payload. That would only create one more copy of the protocol. The point is one source shared with AdShowBase, which is moving to JSConstant.FULLSCREENADSCALLBACK, SCREENADSCALLBACK and ResultCallBack.FULLSCREENCLOSE / SCREENCLOSE, and with JsCallNative, which uses JSConstant.G5.*. Referencing VideoAdBuilder.EXPOSURE_LIMIT is especially worthwhile. If the builder ever rewords that message, a literal here would quietly stop matching, and the fallback screen ad would start firing on exposure-limit errors.

The risk lies in the values, not in the structure. Each constant has to resolve to exactly the string it replaces: "showVideoAdCallback", "result", "success", "skip", "ecpm", "adid", "sdkVersion" and "hid". JS dispatches on these, and a changed case or spelling would break it with no compile error. EXPOSURE_LIMIT must equal the message VideoAdBuilder actually passes to errorCall, which is probably "曝光限制", but I still need to check. I'm leaving the `"skip", 0` key in the success payload as a literal, because I'm not confirming a matching ResultCallBack entry in this change. The ResultCallBack.SKIP value and that "skip" key are different things, and they shouldn't be merged by accident. The user-facing Chinese toasts and the loading text stay as they are, since they aren't protocol.

The control flow stays as it is. isPlayingVideo is reset in every callback. The error callback to JS still fires before the fallback, and the fallback still runs on time-illegal results in the first path only. The second path's errorCall keeps its toast choice and then calls callError. The skip ecpm is still `it.toInt()`. Only the identifiers change.

A test should pin down the JSON that reaches NativeCallJs.G1710 for success, skip and error in both paths. The function name should be "showVideoAdCallback" and the key/value sets should be exactly as before. A unit test should also assert that an errorCall with VideoAdBuilder.EXPOSURE_LIMIT does not trigger showScreenAdsWhenFullScreenError, while any other message does. Asserting the constants' literal values also guards against a later edit in JSConstant drifting the protocol.